DbTableGlyph has small readability problems. A local in contains(Point2D) is named makesSense, which says nothing about what it holds. A local in getHilightShapes carries a trailing underscore that reads like a field. getTableName copies the name string for no reason. I want these tidied with behaviour unchanged, so the class is easier to read and maintain.

Today contains(Point2D) takes the bounds from getBounds2D(), stores the result of bounds.contains(p) in a boolean called makesSense, and returns it. getHilightShapes builds a RoundRectHighLighter into a local named hilighter_. The trailing underscore clashes with the class's convention of suffixing fields, as in start_ and table_. getTableName returns new String(table_.getName()). Java strings are immutable, so the copy protects nothing and only allocates.

The fix is to rename the locals to contains and hilighter and to return table_.getName() directly. None of this changes logic. The one semantic difference is string identity: callers no longer get a fresh instance. Any caller that compares names with == would now see a different result, so I still need to check callers, though the check in FkRightAngleLinkCtrl uses equals, not ==. This sits alongside similar cleanup in FkRightAngleLinkCtrl. A test only needs to confirm that contains and getTableName return the same values as before.